The feedback history screen can't show anything useful yet. Each feedback entry parsed from the server is an empty object, so the list can't display what the user wrote, when, any attached picture, or the reply. Users need to see their past feedback and our responses.

Right now FeedbackInfoBean.DataBean.FeedbackListBean has no fields at all. Whatever the feedback list response carries per entry gets dropped during parsing. The list adapter for feedback needs four things per item: the text, the submission time, an optional image URL and an optional reply. I'll add content, photo_url, reply and add_time as Strings with plain getters and setters. The snake_case names probably match the JSON keys, so the parser maps them without annotations. That's the same style OrderListBean in GoodsOrderBean is getting for photo_url and add_time.

I'm keeping add_time as a String instead of parsing it into a date, because the adapter just shows it as text. reply and photo_url will often be empty or null. The adapter handles that with TextUtils.isEmpty, showing "待回复" or hiding the image. A parsing test should check that all four fields fill from a sample payload and that missing keys come back as null.